The ObjectIdInfo constructors use vague parameter names such as cls and cls2, so callers and IDE hints cannot tell which Class argument is the scope, the generator or the resolver. Give the parameters names that say what each one is, with no change in behaviour.

The public four-argument constructor takes name, cls, generatorType and cls2. The protected five-argument constructor takes propName, scope, cls, alwaysAsId and cls2. Several of these are bare Class<?> values sitting next to each other, so the names are the only clue to their order, and it is easy to pass a generator where a resolver belongs. I am renaming them to match the fields they fill: scope, generatorType and resolverType.

Inside the protected constructor the renamed parameters shadow the fields. The assignments already go through this., so that is fine. The null fallback also has to read the parameter, so that a null resolverType still becomes SimpleObjectIdResolver.class and getResolverType never returns null. I am renaming in place rather than adding overloads, because adding overloads would only duplicate signatures. Nothing changes at call sites or in behaviour. A test should check that passing a null resolver gives SimpleObjectIdResolver and that scope and generatorType come back from their getters without being swapped.